The shared simple-input dialog helper now uses the parameter names `hint` and `callback`. Settings screens that still pass the older names must follow, so light-color, presence and similar numeric-entry dialogs keep building. Their hints and input handling should stay exactly as they are.

Right now `LightColorSetting` calls `simpleInput` with the named arguments `hintText` and `onInputValidate`. It does this in two places: the lumen target-value dialog, which passes `LumenInputAction`, and the time-entry dialog, which passes `TimeInputValidator` with `maxValue`. `HumanPresenceSetting` also uses `hintText`, but it passes its handler as a trailing lambda. With the helper's parameters named `hint` and `callback`, these calls no longer match.

I could add a deprecated overload that keeps the old names. I'd rather keep a single signature and rename the arguments at each call site. That way there are no parallel APIs to maintain. The values stay the same: the hint strings "0~65534", "0~${maxValue}" and "0-120", `EditorInfo.TYPE_CLASS_NUMBER`, and the same handler objects. Only the argument labels change. Call sites that use a trailing lambda need only the hint rename. Other files probably call `simpleInput` too, so I still need to search the whole project for remaining uses of the old names. To check the result, the project should compile, and each dialog should still show its hint and still accept or reject input through the same action or validator.